The fields of ParameterRecord carry generic names that do not match what PositionService stores in them. stationName holds a personnel number, speedValue holds a distance, pitchValue holds a speed, scaleFactor holds an accuracy, and baseCount and minValue hold the fix time. Readers of the GPS code are misled. The fields should be named for what they hold, and the tests should use those names.

ParameterRecord lays out a 12-byte name, an int at 12, shorts at 16 and 18, and floats and doubles up to offset 63. PositionService fills these with the personnel number, the fix time split into minutes and the remaining milliseconds, the accuracy, the distance to the last stored fix, and the speed. The old names hide this. There is even a comment warning that speedValue is a distance and not a speed, and that is a clear sign the name is wrong.

I rename the fields rather than adding accessors with good names over the old ones. Renaming keeps a single name per slot, and the byte offsets and wire order stay exactly the same. Every user has to follow the rename: PositionService, GpsTest, this protocol test, and the comments in ParameterRecord that cite these names. The test itself only changes names. It stores under a personnel number and fixMinutes, reads the same keys back, and expects "Tor". This confirms that the renamed key fields still select the record.